The solutions list's load-more listener is written against RecyclerView members with unclear one-letter names (RecyclerView.r, b, a, v, D, R0). Nothing shows it plugs into the real scroll callbacks, so paging may never run. It should use the standard RecyclerView scroll-listener API, so that scrolling to the bottom and stopping there shows three more items, as intended. The fragment's related calls need the same fix.

Today LoadMoreScrollListener extends a type named RecyclerView.r and overrides b(RecyclerView, int, int) and a(int, RecyclerView). It reads layoutManager.v(), D() and R0() into the fragment's firstVisibleItem, totalItemCount and visibleItemCount. Those names don't match the androidx RecyclerView API, so the overrides probably never fire. I'll extend RecyclerView.OnScrollListener and override onScrolled and onScrollStateChanged. onScrollStateChanged takes the RecyclerView first and the state int second, so the parameters swap order. The body still refers to them as recyclerView and i, so the idle check (state 0) and the can't-scroll-further-down check are unchanged. The counts map to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), with each field keeping the value it got before. The field names look mismatched against those calls, though: firstVisibleItem gets the child count. That needs a separate look against how the paging check reads them.

The fragment has to register the listener with addOnScrollListener instead of k. Its progressDialog type, the bottom-sheet peek-height calls and the adapter callback type get the same treatment in that file. A test should scroll the list down, let it settle at the bottom, and check that three more items appear. It should also check that upward scrolls (dy not positive) leave the counts alone.